Our code and tests use a project-local VoidResult.INSTANCE as the "done, no value" result for suspend lambdas, collectors, composable lambdas and callbacks. The Kotlin runtime and coroutines machinery, and the Kotlin sources in this project, expect kotlin.Unit in that position. A separate singleton means equality checks against the real unit value fail, and Java code and Kotlin code disagree on what a completed call returns. Everything, Java tests included, should return and compare against the standard Kotlin unit value so results line up across both languages.

Right now every Java implementation and test in this area hands back VoidResult.INSTANCE. That includes CoroutinesTest's recording continuation in invokeSuspend, the collector lambdas passed to flow.a in the launch and fused-flow tests, and the no-op lambdas given to MiscUtils.resumeInvoke. The Kotlin classes do the same in their g, j and emit overrides. Anything on the runtime side that checks for the unit value by identity or equality sees a different object. The COROUTINE_SUSPENDED-style protocol probably only cares about the sentinel versus non-sentinel distinction. Assertions like the one in ServicesTest, which compares a resumed list against the unit value, do care, though.

The fix is to return Unit everywhere. In Kotlin that is the bare Unit object. In Java it is Unit.INSTANCE, which needs an import of kotlin.Unit in each Java file. I could alias VoidResult.INSTANCE to Unit.INSTANCE and leave the call sites alone. That would keep two names for one thing and still leave VoidResult as a declared type in places like ComposeScreenLambda's local variable. Replacing every use is cleaner. In CoroutinesTest the ternaries of the form seen.add(v) ? Unit.INSTANCE : null keep their shape, so a collector still returns null if add ever returned false. The resumeInvoke tests' suppressed-exception checks are unaffected because the lambda's return value isn't what they examine.

Other places need the same treatment: ListenerRegistry, ComposableCall, the motion and accessibility tests, and many Kotlin callbacks. Whether VoidResult has any remaining uses or can be deleted still needs a look across the project. For tests, the useful pins are that resumed continuations record Unit.INSTANCE and that lambdas invoked through watch or dispatch helpers return exactly Unit.INSTANCE under assertEquals. That way a stray leftover singleton would show up as a failure.